The print tests in PagePrintTest are weaker than they should be. The replay test only checks the shop name, invoice number, item name and "Balance" line, so a broken amount column could still pass. The "connect to a printer" test walks the whole queue of started activities hunting for PrinterActivity, so it passes even when the drawer's Print action is not what opened it. The tests should check that the amount column prints, and that tapping Print is exactly what opens PrinterActivity. Together that keeps the printing path honest.

Today drawerPrintReplaysTheJobThePrinterMissedOnceItIsOn asserts the printed output with assertLines using "Sunrise Bakers", the invoice number line, "Masala Tea" and "Balance". Nothing pins the amount column, so a regression in how amounts are laid out could go unnoticed. I'll add "      32" between the item and the balance. The leading spaces matter because they pin the column alignment, not just the digits. I'm also swapping assertEquals(null, …) for assertNull. It reads better and needs its own static import.

The second test calls app.onPrintSaleInvCumBOS before a printer is chosen and then taps drawer(R.id.print). It then loops over getNextStartedActivity until it finds a PrinterActivity intent. The problem is that any earlier start of PrinterActivity, perhaps from the toast path or from setup, would satisfy the loop. The test therefore proves nothing about the drawer action itself. I could keep the loop and just tighten the class check, but that still tolerates unrelated starts. Instead I'll clear the started-activity queue right before the tap with shadowOf(activity).clearNextStartedActivities(). Then I assert that the very next started activity's component is PrinterActivity. That attributes the launch to the Print tap and fails if the drawer opens something else first.

After that the Intent import and the loop go away. assertTrue stays imported, since other tests probably still use it; I should confirm that before removing anything. One edge case: if the tap launches nothing, getNextStartedActivity returns null and the test fails with a NullPointerException rather than a clean assertion message. That is still a failure, which I accept. The rest of the test, choosing the printer and printing again, stays as it is.